Several screens carry redundant temporary variables that make them harder to read. An example is a final copy of the API reply that exists only so a UI-thread callback can read it. Remove this clutter without changing behaviour: the save result should still appear green on "OK" and as a failure otherwise.

In the video-view fragment, the method that saves the simulation data posts it with HttpURLConnectionCallApi.callApi and stores the reply in apiResult. It then copies that value into a final local, finalApiResult, only so the anonymous Runnable passed to runOnUiThread can compare it with "OK". Anonymous classes can capture effectively final locals directly. apiResult is assigned once, at its declaration, so the copy adds nothing. Before dropping it, I still need to check two things: that nothing later in the method reassigns apiResult, and that the project's Java source level allows capturing effectively final locals. If either fails, the build breaks. The alternative is to mark apiResult itself final, but relying on effective finality keeps the same style as the other cleanups.

These other cleanups go along with this one. In the onCreateView methods, the inflated view is now returned directly instead of being stored in a local first. Several places no longer create an object or list that is overwritten before it is used, and a Gson assignment repeated in OtpActivity is dropped. In MapSwapSectorFragment, the comment now says the empty list is made in onCreate, so I still need to confirm that onCreate really creates it. A check here should confirm that tv_saveResult still turns green with the success text when the reply is exactly "OK", and that any other reply still takes the failure branch.